When a user saves a recording with "upload" ticked and then leaves the recorder screen before the upload finishes, the upload should still go through. The user should see the "上传完成" toast, and the lecture should appear on the server under the name they typed. Today, closing the screen mid-upload can break the upload's ending. It matters because users routinely leave the recorder right after saving, and losing the upload or its confirmation is confusing.

The save dialog hands the upload to background work started from the recorder activity (RecordVedioActivity and its fragment). That work probably reaches back into the activity or its views when it finishes, to show the toast and refresh state. If the activity is paused, stopped and destroyed before then, the finishing step runs against a dead host and may throw or do nothing. The visible result is that "上传完成" never shows, or the server entry is incomplete. Related tests elsewhere cover the same lifecycle class of bug: a timer thread surviving onDestroy, and a list taking updates after close.

The fix I want is for the upload's completion to use application-level context and state rather than the destroyed activity. I don't want to cancel the upload on destroy, since users expect it to carry on after they leave. Keeping the activity alive is not an option either. I still need to check which callbacks in the upload path touch fragment views or getActivity(). Those need guarding, or moving to App-level context.

The test has to force the worst ordering deterministically. I override the ShadowPausedAsyncTask executor to collect runnables into a list, and run them only after destroying the controller. I iterate by index because running a task may enqueue more. Then I wait for the "上传完成" toast and assert that the first server entry is named "离开课". That pins down both that the upload finishes and that it carries the name from the save dialog.